BornModuleItem, the "baby born" card on the Dratevio home page, no longer compiles against the current DratevioModuleItem and DratevioHost APIs. The base class now exposes the item span as an overridable function, not a property. The host's BI handler and activity accessors have been renamed too. The card has to build again, with the same layout, the same id-28 click and exposure reporting, and the same due-date navigation.

The card overrides itemSpan as a property getter that returns R.layout.card_module_baby_born2. Through the host it calls context.homeModuleBiHandler.reportClick(28) when the born button is tapped and reportExposure("dratevio_home_module_born", 28) in onFullyExposed. It also passes context.activity to YunyuHomeCsiManager's babyWillBorn. The host and base class have moved on. Other callers such as BabyInfoModuleItem already reach the handler through getBiHandler(), so I am adapting this Kotlin item to the same surface rather than adding shims back onto the host.

The card now overrides getItemSpan() as a function. Reporting goes through context.biHandler with click(28) and expose(...), keeping the same event name and id 28. The activity passed in becomes context.activity3. That name is unclear, so I still need to check that it is the hosting Activity babyWillBorn expects and not some other reference. The endDate arithmetic, weekEndDate(36) minus currentIndex added to today, stays untouched. A test should check that tapping btn_born reports click 28 and calls babyWillBorn with the expected end date. It should also check that full exposure sends the born event with id 28.